Loading data on this screen does not keep the carousel page in sync. The carousel position is treated as text and handed over as a saved source language tag, not as a page index. The load should sync the actual page index so the right page is restored.

Right now DataLoadCoroutine takes carouselPosition as a State<String>. On Dispatchers.IO it calls PageIndexSyncContinuation, passing that state as initialSavedSourceTag and onNavigateHome as null. A carousel position is a page number, so typing it as a string and feeding it in as a source tag mixes up two unrelated concepts. The page sync probably never sees a usable index. The comment above the call describes that mismatch as if it were intended.

I'll change the parameter to State<Int> and pass it as pageIndexState, naming the other arguments scanViewModel and preferences. I'll drop the source-tag and home-callback arguments instead of converting the int to a string, because that would keep the wrong meaning. I'll keep the IO dispatch and rewrite the comment. I still need to check that PageIndexSyncContinuation accepts exactly these parameters, and that every caller of DataLoadCoroutine now passes an integer state. A test should check that after the load, the carousel shows the page it was on before.